The style-resolution helpers in FullProgressModelConstants, and their sibling constants classes for the other Epoxy models, refer to the live-literal switch and its cached state holder through unclear names (n0.t3_2, v0.d_2.a(), v0.d_2.b(...)). Readers can't tell that these getters consult Compose live literals, which makes review and debugging of FullProgressView's defStyle harder. The wanted outcome: these classes read in terms of the Compose runtime's live-literal check, its state type and its literal lookup, with behaviour, keys and defaults left exactly as they are, and done the same way in every sibling class.

Today both getters in FullProgressModelConstants check v0.d_2.a(). If it is false, they return the static field, which starts at 0 for both defaultStyleRes and defaultHolderStyleRes. If it is true, they create a t3_2 the first time, using v0.d_2.b with a string key and the field as seed. They store it in the matching cache field and from then on read its value as a Number through getValue_2(). The logic is sound. Only the names are opaque: the check, the factory and the holder type give no hint that they are the live-literal enabled flag, the liveLiteral lookup and a Compose State.

I'm keeping this to a rename of the references. The check becomes LiveLiteralKt.isLiveLiteralsEnabled(), the factory becomes LiveLiteralKt.liveLiteral, and the two cache fields plus the locals become State. The imports move from n0.t3_2 to androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt. The inline comment about the first enabled call gets the new name too. I could have wrapped the pattern in a shared helper, since every constants class repeats it. But that changes structure across many files in the same pass, and I'd rather keep this behaviour-neutral. The keys "Int$class-FullProgressModel" and "Int$param-defStyle$class-FullProgressModel" stay byte-for-byte, as do the seeds and the lazy caching. The getValue_2() call also stays, so I still need to check that the State type resolves that member.

The sibling classes need the identical edit: NearbyDestinationTextModelConstants, FilterItemSelectionModelConstants, AutoCompleteTextModelConstants and ProductCategoriesModelHolder, plus probably others. Otherwise the old and new names would coexist. A test should pin down three things. With live literals disabled, each getter returns its static default. With them enabled, the first call builds the state under the exact key and seeds it with the field. A second call reuses the cached instance instead of creating another one.